MyCircleImageView is written against support-library classes with single-letter names: it extends `p` and calls `v.c` and `v.a` with a bare `1`. Nobody can tell what it inherits or what those calls do without digging. I want it to use the real support classes and named constants so the behaviour is readable and safe to maintain.

MyCircleImageView currently extends `android.support.v7.widget.p`. On Lollipop it gives the view a 4 dp shadow through `v.c(this, density * 4)`. On older versions it builds an OvalShadow-backed ShapeDrawable and calls `v.a(this, 1, circle.getPaint())` before `setShadowLayer`. Judging by the arguments, the first call is probably `ViewCompat.setElevation`, the second is probably `ViewCompat.setLayerType`, and the `1` is probably `View.LAYER_TYPE_SOFTWARE`. Software rendering matters on that path because the paint shadow layer needs it. The parent `p` is presumably `AppCompatImageView`, which is what HighlightImageView, RoundImageView and BookPageImageView are also moving to.

I'll swap these for the named classes and constant rather than wrapping the cryptic calls in helpers. That needs imports for ViewCompat, AppCompatImageView and View. The behaviour should not change: the same elevation value, the same layer type, and the same shadow setup on each branch. I still need to check that no other code in the project refers to these short names. A check should confirm that the class compiles and that the view keeps its elevation on API 21+ and its software layer below that.